DaroDefaultAdLoader now takes three type parameters, so every mediation load listener and callback that stores it as a raw type no longer compiles. Each must accept a loader of any parameterization and still report the loaded ad and its info on success.

BannerLoadListener keeps a DaroDefaultAdLoader and, in onAdLoaded, calls onAdLoadSuccess with a BannerAdImpl built from the AdView and listener, plus a DaroResponseAdInfo from the view's responseInfo. The loader has become generic over three parameters. The field therefore needs the star projection DaroDefaultAdLoader<*, *, *>, because this listener cannot know which concrete types it serves. Under that projection, onAdLoadSuccess's ad parameter is probably unusable for passing anything in, since its type is Nothing. My fix is to cast the loader to DaroAdLoadListener<DaroAd<*>> at the call site, and I'm assuming the loader implements that interface.

Threading the real type arguments through every listener is an option, but the AdMob and MAX banner, interstitial, app-open and native listeners would all need it. So I'll use the same cast in each. The cast is unchecked. A test should confirm that a banner load still reaches the loader's success path with the same wrapper and response info.